The game tests lean on two shared helper classes in the practice package, GamesA and GamesC. The names say nothing about what each one does, so a reader has to open both to learn which holds launching and timing and which holds tapping, waiting, database reset and completion counts. I want the helpers renamed after what they do and every game test updated, with no change to test behaviour. This matters because new tests for more games are coming, and clear names make it obvious which helper to reach for.

Each game test does the same setup and flow. In setUp it clears Preferences.currentPrefs and calls GamesC.freshDatabase(). The test then starts the activity with GamesA.launch, passing the game class and a tile JSON. It waits with GamesC.until on a condition and a timeout in milliseconds. It acts through GamesC.tap, GamesA.drag or direct performClick and touch events, and moves time forward with GamesA.run. All but one end by checking GamesC.done for the game's name. The split looks like this: GamesA drives the activity and the clock, and GamesC handles querying, tapping, waiting and checking stored results. Neither name tells you that.

I'll rename GamesA to GamePlay and GamesC to QuizPlay, keeping every method name and signature. That keeps the change purely mechanical. I considered merging the two into one helper or renaming the methods as well, but either would grow the change and risk changing behaviour in tests that depend on exact timing. The run delays, such as 500, 1000 or 1500 ms, and the until timeouts of 6000, 8000 or 10000 ms stay exactly as they are. So do all assertions, including the slotIndex, questionIndex and activeSlot checks and the done counts.

Beyond this sandwich test, the same edit applies to the SkateBoard, Robot, Frog and BasketBall tests. That includes RobotGameTest's private drop helper, which calls run between the move and release touch events. The helper classes need renaming too, along with their files, and so does any other test or helper that uses them. I'll search the whole project for both old names so nothing is left that fails to compile. Since the classes are public in the practice package and imported by full name, the import lines change along with the call sites. The done identifiers stay as they are, even where their case differs from the class name, as with "BasketballGame" and "robotGame".

There is no new behaviour to test. The check is that the whole suite compiles and the existing tests still pass. SandwichGameTest should still reach slotIndex 1 with lastAnswerCorrect after dragging "The", and its in-order run should still show gameEndAnimationScreen and record one completion.